The DAO code that reads DynamicParam attributes and parameters is full of explicit (String) casts on every map lookup, and a few of them are on response.getConfigParam(). They make the readers noisy and may hide type problems. Remove these casts across the DAOs, DssActionDAOImpl included, so the code reads cleanly. Behaviour must stay the same.

In getDynamicParamDssActionObject I cast the results of dynamicParam.getAttributes().get("CID") and getParameters().get("EnableStripAttachment") and get("ApplyTO") to String. The casts are probably leftovers from raw maps. If getAttributes() and getParameters() return String-valued generic maps, the casts add nothing, and the compiler flags them as redundant. The same pattern shows up in QueueDAOImpl, FilterDAOImpl and IpObjectDAOImpl. That last one also casts getConfigParam() to ConfigParam. So I am dropping the casts everywhere rather than adding warning suppressions, because suppressions would keep the clutter.

The logic does not change. A null EnableStripAttachment is still handled before equalsIgnoreCase, and the ApplyTO and CID values pass straight through as before. I still need to confirm that DynamicParam's accessors really are declared with String value types. If they are not, removing the casts will not compile. A compile across all the DAO modules is the main check. Existing mapping tests for the action, queue, filter and IP object readers should still pass unchanged.